The load callbacks don't agree on method names. The filter-save callback implements applyResult and onFinished, while LoadCallback declares onLoad and onLoaded, so PageLoadTask can't drive it. Align the interface and every implementation on one clear naming, with saving and sharing behaving as before.

FilterSaveCallback marks applyResult(boolean) and onFinished() with @Override, but LoadCallback only declares onLoad(boolean) and onLoaded(). The class therefore doesn't line up with its interface. PhotoLoadCallback and ImageSaveCallback have the same kind of drift. I'm renaming the interface pair to onBackground and onComplete, which says when each one runs: PageLoadTask calls the first from runInBackground and the second from onFinished. Patching each class one by one would leave the names mismatched again. The same pass also moves callers from EditorController to AppHelper. In this file it renames the activity's captureSticker to getStickerBitmap and sharePhoto to openShareScreen, so those activity members must change with it.

The behaviour should not change. The background step picks the sticker capture only when a filter list exists and nothing in it is selected, and otherwise uses editBitmap. A null list counts as no capture. Sharing opens only if saveBitmap succeeds. The completion step posts the primary dismissal and then sends the media-scan broadcast for filePath. A test should check three things: a failed save skips sharing, the null-list path saves editBitmap, and completion always dismisses and broadcasts.